On the graph screen, if I deselect every tank while a data load is still running, that load finishes anyway. It fills the charts for a selection I no longer have, and the loading indicator can stay on. Clearing the selection should stop the load, leave the charts empty and turn off the loading state.

Today toggleTankSelection debounces through loadDataJob: after 800 ms, the job calls loadSelectedTanksData. That function starts its own viewModelScope.launch, so cancelling loadDataJob only stops the delay. A fetch that has already begun is a separate coroutine that nothing cancels. The empty-selection branch clears the chart lists but never resets isLoading. I'll make loadSelectedTanksData an extension on CoroutineScope and launch it inside the debounce job. The fetch is then a child of loadDataJob, and the existing cancel stops both. Keeping a second job field would also work, but the child approach reuses the cancel that is already there. The fetch path has catch blocks that probably swallow CancellationException, so I'll call ensureActive() before the final state write. The empty branch will also set isLoading = false.

The test should select tank A and idle 800 ms so isLoading is true. Then it deselects A and idles the main looper for a while. Temperature must stay empty and isLoading false. After that it selects C and checks that a normal load still lands.